Tapping into a folder the app cannot read crashes the file picker. It should open as an empty folder. Ticking a file's checkbox also flips only the adapter's array, not the file entry, so the tick can be lost or misattributed after a rebuild.

When a folder entry is clicked, the adapter sets OpenFileActivity.currentDir and clears both lists. It then loops over currentDir.listFiles(). For an unreadable folder that call returns null, so the loop throws. I would rather substitute an empty array than skip the navigation or show an error. The user still lands in the folder, the lists stay consistently cleared, and the rest of the method runs unchanged. The existing comment is updated to describe this.

The checkbox listener toggles checked[position] using the position captured at bind time. The comment already warns that this position is only valid until the list is rebuilt and rebound. The FileInfo object itself never learns its state, and other code probably reads it from the object. So I also push the new value into obj.setChecked. A test should open a folder whose listFiles returns null and expect an empty list rather than an exception. It should also tick an item and check that its FileInfo reports checked.